The search-history adapter for the pictures/videos page is still built on the old adapter API: item types are registered one way, the binder and click handling are set through separate setter-style calls, and paging is queued through `enqueue`. The adapter library has moved to a new list-adapter API. This screen should be moved onto it so it keeps compiling and behaving the same: loading state, two row layouts, binding, clicks and load-more.

Right now `invoke()` for index 0 builds an `ItemBindAdapter` and sets its page state to `PageState.Loading`. It registers `ChatItem.TextMessage` with `R.layout.item_search_history` and `ChatItem.ImageGrid` with `R.layout.item_search_history_image`, both with variable id 28. It then assigns `itemBinder`, calls `setOnItemClickListener` with a `ClickHandler`, and calls `enqueue` with `MessageBuilderFactory(14)`. The adapter package now offers `BindingListAdapter` in place of `ItemBindAdapter`. So I move this call site over one-to-one instead of wrapping the old class: `addItemType` becomes `addBindType`, `itemBinder` becomes the `onBind` property, the click listener becomes the `onItemClick` property, and `enqueue` becomes `setLoadMoreListener`.

I need to confirm that `setPageState` exists with the same signature on the new class. I also need to confirm that `ItemBinder`, `ClickHandler` and `MessageBuilderFactory` fit the new property and listener types, since they probably were typed against the old interfaces. The `else` branch and any other users of `ItemBindAdapter` probably need the same move. A test should check that both view types still resolve to the right layouts and that load-more still fires.